The agreement screen's view model no longer matches the agreement module it sits in. The contract entity, the analytics events interface, the view state, the error command and the coordinator have all moved on, so the screen does not build. The signing event also depends on whether a document is "required", which is not what analytics asks for. A new contract should open on its list of changes, then move on to the full contract. Signing it should report a new-contract signing, and signing an ordinary agreement should report a plain submission.

Today AgreementViewModel loads the agreement and shows one of two screen types. ScreenType.Agreement loads the document by URL. ScreenType.Preview shows HTML and, on continue, switches the payload to ScreenType.Agreement. The view model tracks opening through agreementEvents properties such as agreementOpened and previewOpened. It reads agreement.title, previewTitle and html, and treats agreement.id as nullable. When signing, it picks requiredAgreementSigned or optionalAgreementSigned from isRequired. It also writes loadingVisible and contentVisible into the state and builds ShowError with error and onClick. None of this fits the current module. AgreementEvents now offers four builder functions: agreementScreenEvent, newAgreementScreenEvent, agreementSubmitEvent and newAgreementSignEvent. The contract JSON the backend returns carries documentTitle, changeLog and changesTitle next to id and url.

Most of the work is mechanical renaming. The state copies use isLoadingVisible and isContentVisible. ShowError takes uiError and onActionClick. The preview web content uses agreement.changeLog, and the titles come from documentTitle and changesTitle. The deny path reads profileData.reasonText. The coordinator becomes the typed Coordinator<AgreementPath>, which fits because every navigate call here already passes an AgreementPath. Since id is now non-null, the safe-call on it goes. I keep the plain let so the signing block stays as it is and doesn't need reindenting. The opened events map directly: the Agreement branch, including the switch after the preview, tracks agreementScreenEvent(), and the Preview branch tracks newAgreementScreenEvent().

The signing event is the part that needs thought. Analytics now tells "new contract signed" apart from "agreement submitted", not required from optional, and isRequired probably no longer exists on the entity. The obvious signal, payload.value.screenType, is wrong here. By the time the user presses sign on a new contract, the continue handler has already switched the payload to ScreenType.Agreement, so checking it at that moment would always report a plain submission. The screen has to remember how it was opened. I take that from params.type being Type.Preview, once at construction, and store it in a private val isNewAgreement. A new contract is exactly the case that opens on its changes. Start params don't change during the screen's life, so a val holds for the whole flow and needs no synchronisation, unlike payload. I'll add a short comment next to it so the reason isn't lost.

Some edge cases need care. The sign event is still tracked only inside the existing payload.value.agreement?.also block, and the retry after a failed sign still reloads the agreement rather than signing again. Neither behaviour should change. After a retry in a flow that opened on a new contract, loadData runs again. Whether it lands back on the preview depends on the payload's screenType, not on isNewAgreement, but the sign event stays the new-contract one either way, which is what I want.

Outside this file, the events implementation has to provide the four new functions. The screen's UI code that reads the state fields and the ShowError command probably needs the same renames. Whatever builds this view model must now pass a Coordinator<AgreementPath>. Those places still need checking.

A screen-level test should run the real interactor, repo and mappers against a mock server that returns a contract like c-17 with a changeLog. It should assert that the first content is Html of the changeLog, titled with changesTitle. After continuing, the content should be the Url, titled with documentTitle. Signing should POST to the contract's sign endpoint. The recorded events should be the new-agreement screen event, then the agreement screen event, then newAgreementSignEvent. That last one pins down that the choice survives the switch from preview to agreement.